The example host has to tick the server until the recipe index reports itself warm before the player's first chat message, tooltip and screen are usable. A host should not have to poll an internal readiness check. The crafter should be ready as soon as the server loop is constructed, so the example can insert patterns right away. The file's header comment should also be shortened.

Right now `main` builds a `Loop(1000)` and then calls `tickUntil(loop.server, RecipeIndex::isIndexWarm)` before it reads `loop.player.messages.get(0)`, prints the tooltip and screen lines, and inserts the first pattern. The example works only because it waits on a readiness flag that belongs to the library's internals. Any other host would have to know about that flag and copy the same wait, or it would read empty messages or a cold index. I want the index ready by the time the loop and crafter exist. The host should need no extra step and should not refer to `RecipeIndex` at all.

So the wait goes away here, and the real work happens in the other files. The index probably needs to be built during server start or on first use, not warmed over later ticks. I still need to check whether `Loop`'s constructor ticks enough for the player's first chat message to be present. If it does not, `messages.get(0)` fails. A test should construct the loop and, with no extra ticking, check that the first chat message and the tooltip are present and that the first inserted pattern crafts. While I'm in this file I'll shorten the header and drop the Javadoc on `pattern` and `shiftClickIn`, since the method names already say what they do.